The order cell adapter's tooltip helper no longer fits the bubble-tip Builder, which probably now exposes its settings as Kotlin properties and takes a non-null message in showTip. showPopup should build again and still show a bottom-anchored, outside-touchable tip, even when given null text.

Today showPopup in OrderCellAdapter creates a Builder, calls setGravity(Gravity.BOTTOM) and setOutsideTouchable(true), then passes the nullable contentText straight to showTip. Other callers across the codebase are moving from the setter calls to property assignments such as gravity, width, floatOffset and boundOffsetX. That suggests the Builder now has Kotlin properties, and probably a showTip signature that no longer accepts null. I will assign gravity and outsideTouchable directly so the resulting settings stay the same as before.

The main edge case is null text. I could make showPopup's parameter non-nullable, but then every caller would need checking. Falling back with contentText ?: "" keeps the public signature unchanged. A test should check that showPopup with null text does not throw, and that the built tip still uses bottom gravity with outside touches enabled.